The anonymous listener callbacks in YunZFMPOS name their error parameters `i` and `s` everywhere: configDol, startEmvTrade, inputPin, emvComplete, the stop path, getDeviceInfo and the DOL fetch. In the deeply nested startPBOC flow this makes it hard to tell at a glance what is being forwarded. That matters most in the inputPin handler, which branches on the error code 36355. Please give these parameters descriptive names throughout the class so the error-forwarding code reads clearly. Runtime behaviour must not change at all: same codes, same messages, same branches, same null handling.

Every reader callback in this class implements an onError(int, String) method, and each one currently calls its parameters `i` and `s`. Almost all of them just pass the pair straight on to whatever caller listener applies. That is startListener in the startPBOC chain, onlineDataProcessListener in the online-data path, pbocStopListener, getUserDataListener and getDolDataListener. The names carry no meaning. In a chain nested five levels deep, the reader has to recall the interface signature to know which argument is the code and which is the message.

The spot where this hurts most is the inputPin handler. It checks `i == 36355` and, when that matches, builds a StartPBOCResult with null PIN data, sets the IC card data from continueResult.getDol(), and reports success rather than an error. The comment above it says a skipped PIN entry continues as no-password. With a bare `i`, that comparison looks less like an error-code check than it is. Renaming the first parameter to errorCode makes the condition readable on its own. Renaming the second to message makes the forwarding calls self-explanatory.

I could pull the magic number into a named constant, or collapse the repeated forwarding into a small helper. Both would change more than the request asks and would add names. I'm keeping this a pure parameter rename: errorCode for the int and message for the String, applied the same way in every onError in the class. Being consistent is the point, so a reader sees the same names whichever callback they land in.

Behaviour has to be preserved exactly, so I need to check a few things. The 36355 comparison, including the `==`, stays the same. The else branch still forwards both values unchanged. The null checks on onlineDataProcessListener in the RESPONSE_DOL configDol callback and in the emvComplete callback remain where they are. Because the parameters are only referenced inside each method body, the rename is local. One risk is shadowing: none of these anonymous classes should already capture an outer variable called errorCode or message. I should confirm that for the enclosing methods before I finish. If such a variable exists, the inner parameter would hide it and a captured reference could quietly bind to the wrong value.

Nothing outside this file needs to change. Java parameter names in an override are not part of the signature, so the listener interfaces and callers are unaffected. Only the onError methods get renamed. Other callbacks, such as the success handlers, keep their current parameter names in this pass.

For tests, there is no new logic to cover. What is worth locking in is that error propagation is identical. A reader error in configDol, startEmvTrade or emvComplete should reach the outer listener with the same code and message. An inputPin error with code 36355 should still produce onPBOCStartSuccess with null pwdData. Any other inputPin code should still produce onError with the original values. The online-data path with a null listener should still not throw. If those cases pass before and after, the rename is verified.